When the update check reports a newer version that moves users to another app, home never shows the migration dialog. The stored update notice always says there is no migration and leaves out the new app's text, download link, scheme, package and name. A published migration should reach home's next start as a migration notice that carries these details, so users are sent to the new app.

Today UpgradeResultHandler handles status 1 with a version code by building a ServerInfo with blank migrateDescription, migrateDownUrl, scheme and appName, and pkgName set to our own package. It then writes the notice to self_update_info with jk_ismigrate hard-coded to false. The handler drops the migration outright because UpdateResponse has no fields to carry it. So I am adding fields 7 to 12 to UpdateResponse: isMigrate, migrateDescription, migrateDownUrl, scheme, pkgName and appName. They get empty defaults in clear() and go through writeTo, size computation and parsing. The handler then copies these into ServerInfo and puts isMigrate into jk_ismigrate. The other branches are untouched: status 1 without a version code still drops the notice, and any other answer leaves it as it is.

One edge case is pkgName. An ordinary upgrade from a server that sends no package would leave it empty, and whatever reads pkgName probably expects our own package in that case. So I take response.pkgName only when isMigrate is true and fall back to context.packageName otherwise. The string fields are copied as they come, since they default to "". The class doc should mention the migration. The test should publish a migration, run the check, and then restart home. It should check that the migration dialog opens with the text and that, with the new app installed, the open button becomes enabled once the migration code arrives and launches that app.